The plug only has a home screen today, so players cannot search. There is no way to look up cafe articles, or lounge posts when the plug runs in lounge mode. A search tab is wanted so players can type words and find matching articles or posts. The results should be sortable and filterable, with a clear message when the query is empty or nothing matches.

Right now TabNavigator's showTab records the tab, clears the manager, and always pushes an ArticlesMainFragmentView, whatever tab was asked for. The Tab.Type enum only has HOME, so there is nothing else to route to. I'm adding a SEARCH type. For it, showTab should push a search screen instead of the articles main view. The screen depends on the mode: SdkConfig.isPlugSdk() picks the lounge's BoardSearchView, and the cafe side gets ArticleSearchView. Keeping the choice in the navigator means callers just ask for SEARCH and never need to know the mode. Any other tab still falls through to the main view. The search screens share a base with the query field, sort, filter and message, but each has its own adapter and listeners. Those views, their layout ids and strings are the larger part of the work.

Tests should open the search tab and check the empty-query message and the no-match message. For the cafe, they should check result order by default, then under "Accuracy", then after filtering to a single menu. In lounge mode, they should check that a post is found and that a query with no match leaves the list empty.